The credit report screen tests have two gaps. The test for the score card's button checks only that the web report opens, not that the tap is recorded as a "creditReportClick" analytics event. The test for the report with credit factors and offers turned off looks through every GraphQL request the back end has ever received, so requests left over from earlier tests can make it pass or fail wrongly. It also never checks that the factors-and-offers query is skipped. The tests should pin down both behaviours, counting only requests made during the test.

Right now `operations()` walks every request that `StartTest.backend` has logged under "/graphql" and pulls out each `operationName`. That log is shared, and probably grows across the whole test run. So when I assert that "GetCreditScoreDetails" was sent, an earlier test could satisfy it. A check that some operation was *not* sent would be worse: any earlier test that ran the factors query would break it. I want the no-factors test to check both that `GetCreditScoreDetails` is called and that `GetJalneTraWithScore` is not, so I need a window of requests.

I could clear the backend's log before the test, but I don't know what else depends on it, so I'd rather not add a reset. Instead I'll make `operations` take a starting index. The caller records `requests("/graphql").size()` before `openReport()`, and the helper reads `subList(from, seen.size())`. That uses only the existing API and leaves other tests alone. Every caller of `operations` has to pass an index. In the lines I can see, the only one is the no-factors test, but I'll check the rest of the file.

For the score-card button, the tracking event is probably sent asynchronously after the click. So I'll wait with `StartTest.settle` until `tracked("creditReportClick", 2)` reaches 1, then assert exactly 1 so that a duplicate send fails. I'll rename the test so its name says that tracking is checked too. I'm assuming the `2` argument to `tracked` means the same as in its other uses, but I still need to look at that.